The installed-application list processor no longer compiles against the updated KFP mobile kit. Delivered and not-delivered results no longer expose a packet id the old way. Success and resend-after-network-error notifications for sent application lists need to work again with the current kit.

Right now handlePacketResult matches on KfpResult. For PacketDelivered, it removes result.packet.header.id from sentPacketIds and reports Success when that id was tracked. For PacketNotDelivered, it checks the same id and reports ResendAfterNetworkError with remove = false, so the id stays tracked for a later delivery. The kit's packet now carries its identity as headers.counter, so header.id no longer resolves. I am going to switch both branches to headers.counter and leave the remove-versus-contains logic alone. The sibling all-apps sync is doing the same switch.

The sync class also gains an else branch because KfpResult probably has more subclasses now. My when here is a statement, so it may not need one, but I still need to check that. I also need to confirm that the ids stored in sentPacketIds when sending come from the same counter value. If they don't, nothing will match. A test should pin two cases. First, a delivered counter reports Success exactly once. Second, a not-delivered result keeps the id, so a later delivery still reports Success.